The comment publish dialog wires its Rx streams through calls whose names are unclear: a static subject typed as `b.a.k.b_2`, click streams from `com.a.a.b.a_2.c(...)`, and single-letter operators such as `.a`, `.d` and `.i`. Nobody can tell at a glance which operator is meant, and the same letter means different things in different places. The dialog should read as ordinary RxJava 2 and RxBinding code: a `PublishSubject`, `RxView.clicks`, `throttleFirst`, `compose`, `share`, `onErrorResumeNext`, `Observable.empty()`. Its behaviour must not change. The other comment screens are getting the same treatment, so they stay consistent.

Today the dialog keeps a static subject built with `b.a.k.b_2.m()`. Each stream is bound to the fragment lifecycle with `.a(Live.bindUntil(this, Lifecycle.State.DESTROYED))`. The item event stream is shared with `.i()` and error-handled with `.d(new ErrorFallbackFunction(...))`. The close and back buttons get click streams from `com.a.a.b.a_2.c(view)` and throttle them with `.d(200, TimeUnit.MILLISECONDS)`. The trouble is that `.d` means three different things here: throttling, error fallback, and a plain subscribe with a consumer. `.a` is likewise either a lifecycle transformer or a three-argument subscribe. Anyone reading or changing this code has to infer the operator from its argument types.

I map each call by its arguments rather than by its letter. A `Live.bindUntil` argument means a transformer, so that call becomes `compose`. A duration and time unit on a click stream means `throttleFirst`. A no-argument call that produces the value named `shared` is `share`. A function taking the original stream as fallback is `onErrorResumeNext`. The no-argument static `Observable.c()` becomes `Observable.empty()`. The static subject becomes `io.reactivex.subjects.PublishSubject.create()`, since `m()` is its factory and the field only ever pushes fresh values to whoever is listening. Click sources become `com.jakewharton.rxbinding2.view.RxView.clicks`.

I am not renaming everything in one pass. Calls whose meaning I have not pinned down with confidence stay as they are for now: the `.b(CommentRecyclerAdapter.class)` step, the three-argument `.a(...)` subscribe, the `.c(...)` call that takes the empty observable, the `.b(AndroidSchedulers.mainThread())` scheduler step, and the `.d(consumer)` terminals. A wrong guess there would change behaviour, which is worse than an unclear name.

The same renaming has to land in the sibling classes so the comment feature reads consistently: the input controller, the list activity, `SharedViewPool`, `CommentHolder` and the QQ entry activity. There `CommentHolder`'s drawee builder also gets readable names. The type `Observable` replaces `k_2` in the places that import it: as the `Observable<Integer>` field in the input controller and as raw local variables in the list activity. Anything else that reads `CommentPublishDialog.subject` probably needs a look, because its declared type changes.

Verification is mainly that the build succeeds and nothing behaves differently. A test should pin down four things. Clicks on close and back are still throttled to one per 200 ms. Emitting on `subject` dismisses the dialog. Streams stop at DESTROYED. The item stream is still subscribed upstream only once, through `share`, while both downstream branches receive events.